In the video room, the emoji tray drifts further from where it belongs each time the shifted layout is applied again. It gets pushed down, or sideways, every time. It should land in the same shifted position no matter how often that call happens. The reset back to normal already works.

In `EmojiAnimationTray`, the shifted branch animates `videoroomkitClEmojiTray` with `translationYBy` and `translationXBy`. Those add to whatever offset the view already has. If the shifted path runs twice in a row without the reset in between, the tray moves by `emojiTrayTranslateY` (10% of the screen height in portrait, 0 in landscape) and `emojiTrayTranslateX` a second time. The offsets keep stacking. The existing comment admits this, and it also notes that the else branch resets to absolute zero, so only the shifted side is asymmetric.

The fix is to use the absolute `translationY` and `translationX` setters, so both branches target fixed positions and the call becomes idempotent. The alternative would be to track a "currently shifted" flag and skip repeat calls. That adds state that could desync on rotation, when the target offsets change, whereas absolute targets just animate to the new values. I also update the comment. A test should call the shifted path repeatedly and assert that the translation equals the computed offset. It should then check that the reset returns the tray to zero.